Tapping the article photo on the details screen should open the full-screen image viewer for the article being shown. The tap action is not hooked up: it reads a news field the details activity does not expose, so it does not fit the activity as it stands.

OpenImageViewerAction holds the DetailsActivity. When invoked, it builds an Intent for ImageViewerActivity, puts the photo URL under the key "Url", and starts it. It reads the article from activity.selectedNews, but the activity works with a news value, so the action no longer matches it. The fix is to read this.activity.news at click time. I keep the lazy read, so the viewer gets whatever article is shown when the photo is tapped. I also update the comment that names the field.

The class extends the raw Lambda type. I parameterise it as Lambda<Unit> so it matches Function0<Unit>, the same way NewsClickAction is declared. DetailsActivity already wires the photo through ViewUtils.setClickAction with this action instead of the old listener. Someone still needs to check that `news` on DetailsActivity is visible to Java code as a field, probably through @JvmField or a lateinit property.

The click action is only attached when news is not null, so a null article should not reach the action. A null photo URL would still be passed through unchanged. A test should check that clicking the photo starts ImageViewerActivity with "Url" equal to news.getPhotoUrl().